Reassembly of subpackaged T808 messages breaks in several ways. When the serial number wraps around the 16-bit range, the computed serial of the first subpackage is off, so reissue requests and tracking keys point to the wrong message. If the final subpackage is the first one seen for a message, it is stored and dropped with no completion check and no reissue request. The reply sent for an incomplete multimedia upload also carries the wrong message ID. Fragmented messages, especially multimedia uploads, should reassemble and recover reliably across serial wraparound.

Right now, when packageNO is not 1, the decoder works out the first subpackage's serial. It tests whether initial_msgSN minus packageNO is below zero and, if so, adds 1 plus 65535. The serial space has 65536 values, so the offset is wrong by one. The test is also wrong: with serial 1 and package 2, the real first serial is 0, but the difference is -1, so the code adds the offset and gets 65535. The value I care about is initial_msgSN - packageNO + 1. I will test that value for being negative and add 65536 only then. For serial 0 and package 2 this gives 65535. For serial 1 and package 2 it gives 0.

The second problem is the branch on whether subPackageDataManager already holds data for the key. When it does not, the code makes a SubPackageData, adds the packet, stores it, and returns null. The completion check only runs in the other branch. So if the last subpackage (packageSum == packageNO) happens to be the first one that reaches the key, nothing tries to build the buffer and nothing asks for the missing pieces. I do not want to copy the completion logic into the empty case. Instead, the null branch will only create and register the container, and one shared path will then add the packet, return early unless it is the last one, try getBuff, and otherwise ask for a reissue.

Third, for msgID 2049 with missing parts, the code sends a MultimediaAck_11 under message ID 32771. That is the same ID family as the reissue request that reissueSubpackage probably also sends, not the multimedia-upload reply. The header should use 34816. The body fields stay the same: msgSNACK, returnIDs, sum, and ID.

In SubPackageDataManager's cleanup loop, a key whose device cannot be found is currently skipped with continue, so the rest of the loop body never runs for it. I am merging the conditions so that only a found device with a missing or inactive channel leads to immediate removal. Orphaned entries will then fall through to the later checks. I still need to confirm those checks behave well when device is null, since they probably handle age-based expiry. Also, device.getChannel() is called without a null check in the multimedia branch, so a missing channel there needs a look.

Tests should cover the first-serial calculation at 0, 1, and a mid-range value with several packageNO values. They should check that a message whose last subpackage arrives first goes on to reissue or completion rather than being dropped. They should confirm that a complete set in any arrival order returns the decoded body and removes the key. They should also check that an incomplete 2049 upload produces a reply header with ID 34816.